Three problems in our JDBC ResultSet class need fixing. The deprecated getBigDecimal(column, scale) ignores the scale it is given: scale 0 returns the value untouched, and any other scale returns the value at its own scale. Callers expect the value cut toward zero to the requested number of decimal places. Reading a NULL long or character column as a Reader fails instead of returning null. Cancelling row updates leaves the row reported as updated. All three should follow normal JDBC behaviour, so callers get correct values and correct row state.

Both getBigDecimal(int, int) and getBigDecimal(String, int) do the same thing today. When the value is null, or aScale is 0, they return bDec as it is. Otherwise they shift the point right by bDec.scale(), truncate to a BigInteger and rebuild at that same scale, which gives back the original number. So aScale never changes the result: even 0 leaves the value untruncated, the reverse of what a caller asking for zero decimals wants. The fix is to shift by aScale and rebuild with aScale, and to keep the early return only for null. That cuts toward zero at any requested scale, 0 included, and negative values also move toward zero because toBigInteger truncates. I will rewrite the javadoc above the int overload to describe this truncation and use 12.345 to 12.34 at scale 2 as the example. Both overloads need the same fix, or lookup by name and lookup by index will disagree.

In getReader, each branch wraps getStream(aField, n) straight into an InputStreamReader. For a NULL value getStream probably returns null, and the InputStreamReader constructor then throws a NullPointerException instead of returning null the way JDBC expects. I will store the stream in a local first and return null when it is null, in all three branches: type 201 as ASCII, 203 as big-endian UTF-16, and the default case, which also reads big-endian UTF-16. The catch for UnsupportedEncodingException stays as it is.

doneCancelUpdate currently calls clearDirty, closeStream and then setUpdated. Cancelling updates should not mark the row as updated, so the setUpdated call goes. I should check whether other code relies on that flag after a cancel, since I am inferring its role from the name.

Tests should pin down truncation at positive scales, at scale 0 (12.9 gives 12), and for negative values, and that both overloads agree. They should check that getReader, through whatever public getters use it, returns null for NULL values of all three field types. Finally, rowUpdated should stay false after cancelRowUpdates.